The GIF compression step in image upload reads its output location from a config value named `lazyThird`, which says nothing about what it holds. Anyone reading or changing the GIF path has to guess what it is. The field should carry a name that says it is the GIF cache path, with behaviour unchanged.

In the GIF branch of ImageUploadTask, the code takes `AppConfig.lazyThird.value` as a String and uses it twice. First it builds the output File, deleting any existing file, creating the parent directory and a fresh empty file. Then it passes the same string to `Uri.parse` as `request.outputUri` for GifCompressManager. So `lazyThird` is plainly the GIF cache output path, but its name hides that. Its neighbours `lazyFirst` and `lazySecond` are just as opaque. I am renaming only the field whose meaning these call sites show. I will not guess at the others.

The rename touches the declaration and the static initializer in AppConfig. The `ConfigValueFactory((byte) 20)` argument stays the same, so the resolved value does not change. Both reads in ImageUploadTask move to `gifCachePath`. Other references to `lazyThird` elsewhere in the project still need a search so the build does not break. Behaviour is identical, so the existing compression path should keep working. A test could check that `gifCachePath.value` resolves to the same string the old field gave.